Several utility methods have an unexplained "2" suffix, for example `getPackageInfo2` and `getApplicationInfo2` in `PackageUtils`, and `remove2` in `PrefsUtils`. The suffix suggests a variant that does not exist and makes the API awkward to discover. They should carry their plain names, and every caller should keep working.

Today `PackageUtils.getPackageInfo2` delegates to `getPackageInfoWithFlags` with `PackageManager.GET_CONFIGURATIONS` and returns null when the package is not installed. `getApplicationInfo2` asks the package manager for `GET_META_DATA`. The trailing "2" carries no meaning I can find; its origin is unclear. Renaming to the natural names fixes this. I could instead add unsuffixed wrappers and deprecate the old ones, but that keeps two names for one behaviour. A straight rename is cleaner, since these are internal utilities.

The bodies stay untouched, so behaviour is identical and only the names move. The risk is compile-time: every call site has to be updated. That includes `PrefsUtils.remove2`, which I'm renaming in the same pass, and its caller in `DKUserManager`. I still need to check that no overload named `getPackageInfo` or `getApplicationInfo` with the same signature already exists in the class. A build is the main check, and an existing test of the not-installed null return should still pass.